The map clustering code is hard to follow because its names are unclear. The load task types the manager's grid with a nested type under an unrelated-sounding class, stores the tree in a field called `delegate`, and calls `startClustering()` where it actually recomputes clusters. I want the names to say what they hold and do, with behaviour unchanged.

Today, the default branch of `ClusterLoadTask` builds a fresh `QuadTree` covering 90 to -90 latitude and -180 to 180 longitude. It assigns that tree to `grid.delegate` and inserts every `MapClusterItem` into it. After the load, the task calls `startClustering()` on the `GoogleClusterManager` and sets `lastTask` to null. The grid's type is written as `emptyStateText.ItemClickCallback`, which has nothing to do with spatial indexing. The field name `delegate` hides that it holds the tree data. That makes the tree-filling code read as callback plumbing. I am renaming across the project: the nested type is addressed through `common`, the field becomes `data`, and the manager method becomes `updateClusters()`. This fits the related renames elsewhere, such as `GoogleCluster` to `MapCluster`, `computeClusters` to `collectClusters`, and `renderer` to `markerHandler`.

Because these are pure renames, every reference has to move together. That includes the manager itself, `ClusterMarkerTask`, and the activities, or the build breaks. Casts such as `(QuadTree) grid.data` stay as they are. A test should load a list of items and check that `grid.data` is a `QuadTree` containing all of them. It should also check that `updateClusters()` runs once and that `lastTask` ends up null, which shows the behaviour has not changed.